When a quiz question's timer runs out, the end-of-time event does not reliably identify the question's page. Time-up handling, and any timer adjustment made elsewhere by page id, can miss the page. The timer should always be keyed by the page's real id.

QuizViewModel keys the timer on currentPageInfo.id in three places: the auto-submit startTimer, the update that shortens the time to 2000 ms, and the startTimer after reset on navigation. TimerViewModel stores that string as its pageId. It ignores update calls whose pageId differs, and it posts the stored value to finished when the time is up. Inside this class the three calls agree, so the shortening still works here. But anything that reads finished probably treats the value as a page id and matches it against page ids, for example by finding the page among the stories' pages. That would only work if currentPageInfo.id is the page id, and it probably is not, since currentPageInfo also carries a pageId.

The fix is to pass currentPageInfo.pageId in all three places. Changing only some of them would make update silently drop its call, so all three have to move together. Other callers of startTimer and update still need a look to confirm they pass page ids too. A test should check two things: finished carries the page's id after the timer runs out, and an update with that id shortens the remaining time.